After a van-to-van transfer out is saved, the van's Stock Summary report still shows the quantity as it was before the transfer. The product's stock balance goes down, but the summary the driver actually reads does not. Editing a saved transfer or cancelling it leaves the summary just as stale. The summary must show the goods leaving the van when a transfer out is saved. It must reflect the new quantities when the transfer is edited and give the stock back when it is cancelled. That way drivers can trust the figure they see against what is physically in the van.

Today StockTransferOut, on save, writes the detail rows and runs an update that subtracts each line's quantity from ProductMaster.StockBalance. The update path deletes StockTransferOutDetails for the voucher and writes them again with the same subtraction. The cancel path deletes the details and marks the master IsCancelled. Nothing touches OutstandingStockDetails. The unloading test already treats that table as the van's running stock, summing its Qty before and after. So the Stock Summary screen probably builds its "Available Stock" from that table and not from ProductMaster. That would explain why a transfer out is invisible there.

The fix follows what other vouchers seem to do. For each transferred line I write one row into OutstandingStockDetails with VoucherType 'Transfer Out' and QtyType 'Outward'. The row's Qty is the line quantity negated, and it carries VchMSTID set to the voucher id and the current vehicle from globalDB. I could derive the summary from ProductMaster instead, but that would mean changing a report every other voucher feeds correctly. I use bound parameters through getWritableDb().execSQL rather than the string concatenation around it, because the product name goes in and a quote in a name would break a concatenated statement.

Edits and cancels are the edge cases. On update I delete the voucher's 'Transfer Out' rows keyed by VchMSTID before the loop re-inserts them, so an edited quantity replaces the old outward entry rather than stacking on it. Cancel gets the same delete, so a cancelled transfer stops counting against the van. Filtering on VoucherType as well as VchMSTID matters, because other voucher kinds may reuse the same id numbers in that table. Whether cancel also restores ProductMaster.StockBalance is something I still need to look at. I am not changing that here.

The existing j31 test signs in as suresh, who has no net rate editing, and transfers 2 of the first group's first item. For stock it only checks ProductMaster, so it never looks at the summary. I move it onto the shared synced() login as ravi. Ravi has net rate editing, so the line needs a rate typed through the rate tap: I tap txtItemRate, enter 200 in txtNetRateAmt and press btnUpdateRate. The item I pick is the first child of group 2, which the summary lists as Premium Tea 500g.

Opening the summary and syncing it is the same sequence j33 already spells out inline. I pull that into a stockSummary(home, sync) helper that returns the list rows, and j33 calls it too. It drains pending work and opens ProductReports. It optionally clicks the Sync menu, confirms, and waits for "SYNC Completed".

The test should first sync the summary and assert "Premium Tea 500g | Available Stock : 12.00 PKT". It then transfers 5 and keeps the ProductMaster assertion, now expecting a drop of 5. Finally it reopens the summary without syncing and asserts 7.00 PKT. Skipping the sync the second time matters, because a server pull could mask whether the local outward row was written. The upload and report checks later in j31 stay as they are.